On a phone, the breeding animal's card (种畜信息) does not yet carry a disease-testing result through to where a keeper can read it. After a sample report is sent and its result entered on 检测上报, opening the tested animal's card and tapping 疫病监测 should show the 检疫详情 with what the report holds: report number, testing organisation, animal type, animal count, check date, result and remark. Keepers need to see an animal's latest disease test from its own card, without going back to the result screen. The end-to-end disease-testing test should cover this on a phone-sized screen.

Today the disease-testing test goes through the full flow. It signs in, registers a breeding animal on farm 20001, builds a check report for 非洲猪瘟 from 示范县动物疫控中心 dated 2026-12-15, and lists the report's pens on PenActivity from DetectionEscalationResultActivity. Then it picks 阴性, types 隔离观察 and checks what the server stores. It never looks at where that result shows up for the animal afterwards. The card, BreedLivestockInfoActivity, has a 疫病监测 area (clEpidemicMonitor) that should open the 检疫详情 dialog. Until that is wired to the animal's check report, keepers cannot see the result there.

The dialog has to be filled from the data the card loads, which I expect ends up in getModelCheckResultReport on the card's binding. Tapping the area then shows a DialogFragment whose views tvCheckReportCode, tvCheckOrgName, tvLivestockTypeDesc, tvLivestockCount, tvCheckDate, tvCheckResult and tvRemark carry the report. The wiring itself sits in the card's code and layouts, and in whatever server call the card makes. The fake server in RunningServer probably has to answer that call from the stored report and result, so that needs a look. A remark such as "采样20份" has to get through the whole chain, so the test report sets one.

The layout differs by screen size, and this flow is described for phones. So I pin the test to a phone configuration, w360dp-h640dp-xhdpi, instead of relying on the default qualifiers, and I tap with phoneTap. A tablet path would need its own test later. The existing dialog helper only accepts DetectionEscalationResultActivity. I widen it to take any FragmentActivity, so the same lookup works for the card, instead of writing a second copy.

There are timing issues. The card loads asynchronously, so I wait until the report model is non-null before tapping. Otherwise the tap could open an empty dialog or nothing at all. After tapping I wait until both the fragment and its underlying Dialog exist, since the window's decor view is only there once the dialog is shown.

The assertion should pin everything in the 检疫详情 in one readable line, joined with words from RunningServer: recordId as the report code, the organisation, 羊 as the type label for livestockType "1", a count of 1, the date, 阴性, and the remark. The count comes from the report's single LivestockInfoEntity. The type label 羊 depends on how type "1" is described, so I should confirm it. A mismatch in any field, including the result picked on the earlier screen, would then fail the test visibly.